The `colors` helper in PhotoEditActivity spells out `java.util.function.IntConsumer` in full in its signature. Every other functional type in the file is imported, so this one reads as an oversight. I want it imported like the rest for consistency and readability, with no change in behaviour.

The `colors` method takes a `RecyclerView` and a callback that receives the chosen colour as an int. That callback is typed with the fully qualified `java.util.function.IntConsumer`. The file already imports `BiConsumer` and `Supplier` from the same package, so the long name is probably just a leftover from adding the method. I'll add an `IntConsumer` import next to the other `java.util.function` imports and shorten the parameter type. The type itself stays the same, so callers and the body of `colors` are unaffected.

Before settling on this, I need to check that no other `IntConsumer` is imported or declared in the file, which would make the short name ambiguous. No new test is needed. A successful compile and the existing colour-picking behaviour are enough. The `BannerJsonData` parcel rewrite, which writes the same values in the same order, is a separate change that travels alongside this one.